MediaActivity, and the matching code in AlbumMediaActivity, has small readability problems that make it harder to maintain. The delete snackbar passes a bare -2 for its duration, and a comment has to explain what that means. Both classes call getSharedPreferences with a literal 0 for the mode. The copy and cut handlers allocate a new list and then overwrite it on the next line. Some locals have unclear names such as adQuest and task1. The code should read cleanly, with the same behaviour and nothing in the UI changed, so the next person does not have to decode it.

This is a behaviour-preserving cleanup. In the delete path the snackbar is created with a duration of -2, and a comment explains that -2 means Snackbar.LENGTH_INDEFINITE. The constant says the same thing on its own, so I'll pass it directly and keep only the part of the comment about the static field that commitPendingDeletes reads. In that same call the plural quantity string gets its format argument wrapped in an explicit new Object[]{count}. getQuantityString is varargs, so passing count directly gives the same formatted string.

The preferences mode of 0 in onCreate has the same problem. MODE_PRIVATE is the named constant for that value, and using it makes clear that the file is app-private. AlbumMediaActivity opens its own "aSettingPreference" file with a literal 0 too, so I'll change it there as well to keep the two activities consistent. The preference file names stay exactly as they are. Renaming them would orphan stored values such as url_c and album_c.

In the copy handler the code assigns copyClipboard = new ArrayList<>() and then immediately assigns copiedPaths to it. The comment even admits that the fresh list is discarded. The cut handler does the same with moveClipboard, and AlbumMediaActivity does it with copyPaths and movePaths. The allocation is dead, so I'll drop it and reword the comment so it only says that both names refer to the same list. I'm not changing the aliasing itself. Whether sharing the list with the selection is actually right is a separate question, and the comments in AlbumMediaActivity say the copy and move loops rely on it. While I'm in AlbumMediaActivity I'll fold the split declaration and assignment of the SharedPreferences.Editor into a single line. The synchronous commit stays, because its comment explains that the done button depends on it.

The renames are purely local. adQuest becomes adRequest, and the two task1 locals in the paste branch become copyTask and moveTask so each one says what it runs. Both are block-scoped, so nothing else can refer to them. I'm leaving the odd url_c logic alone: getInt with a default of 0 checked against 0, then getInt with a default of 1 checked against 1. Its branching is tied to stored state, and that belongs to a different change.

There are no real edge cases as long as each constant's value matches the literal it replaces. LENGTH_INDEFINITE should be -2 and MODE_PRIVATE should be 0, and I'll confirm both against the SDK rather than assume. For verification, the check is that nothing changes. The delete snackbar should still appear with the right pluralised count and stay until dismissed. Preferences written before the change should still be read. Copy-then-paste should still run CopyFilesTask, and cut-then-paste should still run MoveFilesTask, in both activities.